The generated data-binding classes, starting with ActivityMainBindingImpl, override and call one-letter methods such as d(), h(), j() and p(). That makes the binding lifecycle hard to read and maintain. The methods should carry names that say what each one does.

In ActivityMainBindingImpl the constructor calls j(). j() sets mDirtyFlags to 1 under a lock and then calls p(). d() clears the flags to 0, and h() reports whether any flag is set. From what they do, these match invalidateAll, executeBindings, hasPendingBindings and requestRebind. I could add comments beside the cryptic names, but the base class and its callers would still be unreadable. Renaming to the standard ViewDataBinding names fixes that where the methods are used.

This class only works if the base-class methods get renamed at the same moment. Otherwise the @Override annotations fail, or the overrides stop being called. So ViewDataBinding itself has to change, probably along with the field behind v (mContainingBinding) and e() (executeBindingsInternal). Every sibling binding, and any comments that mention the old names, need the same rename. Behaviour must stay identical. A test should check that after construction hasPendingBindings() is true, and that after executeBindings() it is false.